Picking an image in the in-app browser returns a bare path, not a usable file Uri, so the selection can fail to reach the page. After the activity is recreated, for example on rotation, the browser fragment loses its link to the activity and crashes. Both should work.

When the picker returns, I read the image's path from the cursor and hand it back through `Uri.parse(img_path)`. A plain filesystem path parses into a Uri with no scheme, so whatever consumes `resultUri` probably cannot open it. Building it with `Uri.fromFile(new File(img_path))` gives a proper file Uri from the same path. I need to check that `File` is imported.

In `onCreate`, the `OaBrowserFragment` is created, given `setContenttActivity(this)` and added only in the branch that probably runs when there is no saved state. On recreation the fragment manager restores the fragment itself, but my `browserFragment` field stays unset and the fragment never receives the new activity. In the other branch I look it up with `findFragmentById(R.id.container)` and call `setContenttActivity(this)` again, rather than adding a second copy. The restored fragment's `onCreate` can run before that call, so it should take its cache directory from `getActivity()` instead of `contentActivity`. A test should rotate the activity and confirm there is no crash and the back-reference points at the new activity. It should also confirm that a picked image yields a Uri with a `file` scheme.